When I fill in a sales result and the employee ID box has no selection, or the entry is shorter than eight characters, the form crashes with an exception. It should instead show the usual status message that the employee number is required and must be eight characters long.

In getResultData, the selected item of employeeID2 is cast to String and cut with substring(0,8) before any validation. The check that follows already rejects an empty or wrong-length ID with showStatus("人员编号不能为空,长度必须为8") and returns null. That check never runs for the inputs it is meant to catch. A null selection throws NullPointerException. An entry shorter than eight characters throws StringIndexOutOfBoundsException.

I don't want to rewrite or duplicate the validation. I'll read the selection into a local variable. If it is null or shorter than 8, I'll set data.employeeID to the empty string, and the existing check will report it the usual way. Otherwise I'll keep the first eight characters, which is the current behavior for valid entries. Entries of eight or more characters behave exactly as before. A test should select nothing, and then enter a short value such as seven characters. In both cases getResultData should return null without throwing.